The cert tests share one base class, and it is missing three things. Screens from earlier tests are never destroyed, and they stay subscribed to the app-wide event bus, so a later test's events also reach those stale screens. The request helper can only act as the signed-in user, so a test cannot have a second user, such as an organisation's owner, act from their own phone. And tests that tap twice in quick succession are hit by the screens' double-tap guard. I want tests that are isolated, that can involve more than one user, and that behave like a real user's pacing.

Today the base class sets up the application context and offers request helpers. The `post` helper always reads the token from the app's prefs under "sp_user_token", so every request it makes belongs to whoever is signed in on the device. There is no teardown. Robolectric screens that a test leaves open are never destroyed, so anything they registered with `EventBus.getDefault()` stays registered for the rest of the run. When the next test posts an event, those old screens react too. That can cause cross-test failures that depend on the order the tests run in.

For the bus, the clean fix would be for each screen to unregister when it is destroyed. But the tests don't drive activities through destroy, so I'd rather clear the bus in an `@After` hook in the base class. EventBus has no public way to list its subscribers. I'll read its private `typesBySubscriber` map by reflection, copy the keys into a new list, and call `unregister` on each one. The copy matters because `unregister` changes that same map while I loop over it. Reading a private field is fragile if the library is upgraded, but it sits in one small test-only method.

For the second user, I'll split `post` so the token becomes a parameter. `postAs(token, path, fields)` does the real request, and `post` keeps its current behaviour by passing the token from prefs. That lets a member test, like the organisation-package one in the pay tests, sign in one user, keep another user's token, and call the backend as that other user.

The double-tap guard drops a second tap within a second of the last one, going by the wall clock, not the looper clock. Idling the main looper alone does not clear it. So `userPause` will sleep just over a second of real time and then idle the looper for a second. The password test's two-second idle becomes `userPause`. In the pay tests, `choosePlatform` will wait only for the platform name and then pause, and a separate `waitForPrice` will cover the price. With these in place, a test should show that a screen left over from an earlier test no longer reacts to later events, that `postAs` with another user's token acts as that user, and that a second tap after `userPause` is accepted.